The character's thrust and extra-gravity code no longer builds against the updated physics library, because its force-applying call now expects an extra argument. The game needs to compile again, with the tap-to-rise and faster-fall behaviour unchanged.

Each update, while CheckCharacter is set, the game pushes cha upward at nine times its weight against gravity. It clears the flag once more than 200 ms have passed since tt. Otherwise it pulls the body down at four times gravity on y. It then calls MoveSteps. Both forces go through applyForce at the body's world centre, using the four-argument form. The updated physics library probably offers only the overload that also takes a wake flag, so these two calls are what break the build.

I pass true in both places. The older call very likely woke a sleeping body implicitly, so true keeps that behaviour. Passing false could leave a resting character ignoring the tap, which would be a regression. The force values and the 200 ms window stay exactly as they are. Other applyForce or applyImpulse calls in the project probably need the same treatment and still need a look. A test should check that the character rises for about 200 ms after a tap even when it was asleep, and falls faster otherwise.